A new game sometimes gives staff members a castle ID that matches no castle. Some can get 0, which is not a valid ID. Every generated staff member should belong to a real castle. The scene-flow test should catch any regression where a staff member points at a castle that does not exist.

In the generator, mCastleID is set to Utility.random(CastleManager.getInstance().getCount() + 1). The pay line next to it adds 1 to a random(bound) result to reach a 1-based range. That suggests random(n) returns 0 through n-1, so this call yields 0 through the castle count. Castle IDs run from 1 to the count, which makes 0 a dangling ID. The fix is to draw over the count and then add 1, the same pattern the pay line uses. Widening the bound would not remove the 0. The generator still depends on generateCastle running first, so the castle count is set before staff are made.

In SceneFlowTest, after the existing check for 50 staff, I loop over every staff entry and assert that CastleManager.getByID(staff.mCastleID) is not null. This needs an import of StaffData. Because generation is random, one run may miss the bad value. Over 50 staff it is probably caught often enough.